Every feature's tests start the fake backend through their own feature-specific helper, so the jobs, campus and "more" screens each do the same thing in a different way. Tests should start any feature's backend fixture through one common, quiet entry point, selected by fixture name.

In the jobs overview tests, backend startup goes through JobsSteps.startBackend with an empty lambda, data -> { }. This happens in the @BeforeClass setup and again after the server-issue check, where the backend is stopped and then restarted. Campus tests use CampusSteps.startBackend, and the "more" tests use MoreEntry.startBackend with a fixture name. These wrappers probably all reduce to loading a named JSON fixture, applying a mutator, and starting TestBackend quietly. Keeping one wrapper per feature duplicates that logic and lets the features drift apart. I want to call TestBackend.startQuiet("jobs", ...) directly and keep passing the same lambda, even the empty one.

The restart inside the server-issue test must use the same fixture. Otherwise the @AfterClass stop and any later tests would see different data. Every caller across the jobs, campus and more suites has to switch together. After that I still need to check whether the old helpers and some now-unused imports can go. The existing assertions, such as the empty-state server-issue text, should still pass unchanged. They are what confirm the fixture is equivalent.